The two-picker time preference saves hours and minutes in a way the report charts misread. Picking 8 and 30 stores 8.3, which the charts treat as 8.3 hours (about 8:18), and 8 and 5 stores 8.5, which they treat as half past eight. Opening the dialog on a stored 8.5 also shows 8 and 5 instead of 8 and 30. The stored float should be true decimal hours, so the charts show the time the user picked and the dialog reopens on the same hours and minutes.

Right now onBindDialogView splits Float.toString(getValue()) at the dot and feeds both parts to the pickers, and onDialogClosed rebuilds the value by joining the two picker values as text, newValue + "." + newValue2, then parsing it. So the second picker's minutes end up as raw fraction digits. That is wrong for the charts, which read the float as decimal hours, and it cannot even tell 8:05 from 8:50 apart from 8:5 — "8.5" and "8.50" parse the same. Also, only the first picker has clearFocus called, so minutes typed into picker2's text field may not be committed before its value is read.

I keep the Float.toString split for the hours, since the whole part is still the hours, but compute the minutes as Math.round((val - (int) val) * 60). On save, the value becomes newValue + newValue2 / 60f, still passed through Float.toString and Float.parseFloat so callChangeListener and setValue receive the same float as before. I add picker2.clearFocus() next to picker.clearFocus(). Rounding is necessary because fractions such as 5/60 are not exact in float; truncation could give 4. The largest fraction the pickers can produce, 59/60, rounds back to 59, so it stays inside MAX_VALUE2. A value stored some other way with a fraction close to 1 could round to 60, outside the picker's range; that is worth keeping in mind. Values saved under the old encoding, like 8.3 meant as 8:30, will now open as 8:18; whether stored preferences need migrating still needs a look.

A test should check that 8 and 30 store 8.5, that 8.5 binds to 8 and 30, that 8 and 5 store about 8.0833 rather than 8.5, and that every minute from 0 to 59 survives a save-and-bind round trip unchanged.